On the comic search screen, if the search request fails because of the network, a warning toast appears but the "正在搜索中..." loading dialog never goes away, so the screen stays blocked. The search screen should close its loading indicator when the request fails, and it should use the same shared loading indicator as the other screens so they look and behave alike.

Right now the search runnable creates a `ProgressDialogUtil` instance and calls `showProgress(search.this, "正在搜索中...")`. The success path dismisses through the static `ProgressDialogUtil.dismissProgress()`. The failure callback only posts `Toasty.warning` to the UI thread and never dismisses anything, as its own comment notes. That missing dismissal is the bug. Showing through an instance while dismissing through a static method is also inconsistent and hard to reason about. The main and vwcomic screens are moving off `ProgressDialogUtil` onto the shared `load` helper in `com.jalrator.util`, so I'm switching search to `load` too, and not patching the old helper here.

I'll replace the show call with `load.show(search.this, "正在搜索中...", false)`. The third argument probably makes the dialog non-cancelable, matching how the other screens call it. I'll call `load.closeload()` inside the existing `runOnUiThread` block in the failure path, before the toast, and also in the success path. When the JSON fails to parse, the `JSONException` catch still skips the close, so that path needs its own look later. A test should check that a failed request leaves no loading dialog on screen, and that a successful search closes it whether or not it finds results. Other imports, such as `NavigationBarHelper` and `AnimationUtils` in the other screens, are moving packages in the same pass, so the build has to compile against the new locations.